The API HTTP client provider in the DI module no longer compiles against the current shared code. The helpers it uses to attach network interceptors, apply the Yandex SSL trust and add the Yandex DNS fallback have moved and been renamed, as have the two Yandex preference types it takes. The `HttpClientProvider` contract also now expects the client to be exposed differently. The provider should build again against these APIs and behave as it does today: same timeouts, same interceptor order, trust and DNS configured before build, one lazily built client. The media provider needs the same treatment.

Today `ApiHttpClientProvider` builds its `OkHttpClient` once, inside a lazy block. It sets 30-second connect, read and write timeouts and adds the logging interceptors as network interceptors through a helper, passing them by the named argument `loggingInterceptors`. It then adds the application interceptors with common headers outermost and the error reporter innermost. Before `build()` it applies SSL trust and DNS fallback from the two preference items. It exposes the result through an overridden `httpClient` property. The imports point at `httpclient.*` helpers and `preferences.*` types. Those have probably been relocated to `app.android.res` and `app.preferences` under Yandex-specific names, which is why this class breaks.

I plan to switch the imports to `addNetworkInterceptors`, `addYandexDns` and `applyYandexTrust` in `app.android.res`. The constructor parameters become `YandexSslTrustFactoryPreference` and `YandexDnsFallbackPreference`. I could add thin aliases or shims under the old names instead, but that would keep two spellings of the same thing alive. Updating the call sites is cleaner. One detail that is easy to miss is the named argument: the relocated `addNetworkInterceptors` probably names its parameter `new`, and Kotlin binds named arguments by name. So the call has to use `new = loggingInterceptors`, or it will not compile. The interface probably now declares `getHttpClient()` as a function, perhaps because it is Java-facing, so the property override becomes a function override that returns the same lazy instance.

The setup order stays as it is: trust and DNS are still applied to the builder before `build()`, and the preference items are still read only on first access. `MediaHttpClientProvider` needs the identical edit. Its DI bindings probably need a look too, to confirm they supply the new preference types. A test should pin down that repeated `getHttpClient()` calls return the same instance. It should also check the 30-second timeouts and that the application interceptors keep their order.